In SearchDao_Impl, the field that holds the statement wiping the whole search_record table is called a deletion adapter. It is really a shared "DELETE from search_record" statement used by the delete-all path. The misleading name makes readers expect an entity-based per-row delete. The field should be renamed to match what it does, with no change in behaviour.

Right now `__deletionAdapterOfSearchRecord` is typed as a SharedSQLiteStatement. Its query is "DELETE from search_record", so it clears every row instead of deleting a given entity. The name reads like the sibling `__insertionAdapterOfSearchRecord`, which is an EntityInsertionAdapter, and suggests an EntityDeletionOrUpdateAdapter that binds a record. The clear operation's `call()` acquires this statement, runs it inside a transaction and releases it in the outer finally. That logic is correct. Only the naming is off. I'll rename the field to `__preparedStmtOfDeleteAll` to fit the usual prepared-statement naming for a delete-all query.

The field has three uses: the declaration, the assignment in `init`, and the acquire/release pair inside `call()`. All three have to move together, or the class won't compile. The query text, the transaction handling and the acquire-then-release-in-finally order stay exactly as they are. If anything outside this class refers to the old name, which is probably unlikely for an implementation field, it also needs a look. A test only has to confirm that the delete-all call still empties search_record, including when the table is already empty, and that calling it twice in a row works, which shows the statement is released each time.